When a player dives with the Sky Spear, nothing on screen conveys speed: the field of view stays fixed at its normal value for the whole dive. The dive should visibly widen the player's view while it lasts, the way fast movement usually feels. The effect should be checked by a test, and the debug printout of camera state should report the current field of view so the effect can be seen while developing.

Today the client-side camera effects cover screen shake from another player's Judgment cast within 24 blocks and from a Sky Spear charge within 12. Nothing modifies the field of view. So a Sky Spear dive, even along a steep look direction, renders at the base FOV. In the test setup that base reads as 70 through `gameRenderer.getFov(camera, 1.0F, true)`. The widening probably needs a client hook into the FOV computation that reads the dive state. That code lives elsewhere, and I still need to confirm how the dive state reaches the client. Reading the value through `getFov` rather than some intermediate field means the test checks what the renderer actually uses.

For the test I give Steve a Sky Spear in the main hand and teleport him with pitch 45 so he looks downward. After one tick I assert the FOV is 70 within 0.01. This pins down that merely holding the spear changes nothing. Then I hold Z for 22 ticks, which is presumably the dive input, and assert the FOV exceeds 90. I use a lower bound rather than an exact value, so the test does not bind to the exact easing curve. I update the class comment to name the new behaviour.

The debug printer that already logs camera yaw and pitch should also log the FOV to one decimal. Then a manual run shows the same number the test asserts on.